When FilePerms.exe reports an explicit-rights error for a file, such as a failed LookupAccountSid call for an owner with no account, and then finishes that file anyway, the collector should warn and still report each file's permission rows exactly once, without dropping or repeating anything.

An owner with no matching account makes FilePerms.exe print a LookupAccountSid error and then carry on and complete the file. The collector should treat that error as a warning, HCVHC0041W, and keep parsing. It should not abort the run, lose the rest of the file's output, or count the file again. The nearby VersionInfo.exe path in FilePermsV3 has a related weakness. Reading stops at the first ERROR: line and waitFor runs only afterwards. I am moving that code under one outer try, probably so the process is handled the same way on every exit path.

The test sets unix:uid 54321 on two temp files and runs both through the collector. It checks four things. Both file names come back in order. Each file has exactly three permission rows. The second file's first row reads "UNKNOWN 0 11111011111001 1332". The warning text appears on err. Using two files matters because it catches an error on the first file leaking into the second.